Several RuedaApplet test classes each carry their own private copy of a helper that renders a MiCanvas into a BufferedImage. The copies have drifted apart in small ways: some call paint then update, some only update, and some dispose the Graphics. The tests should share one rendering routine so they all capture the canvas the same way and stay easier to maintain.

Right now RuedaApplet11Test has a private no-argument dibujo() that builds a BufferedImage the size of applet.canvas. On the event thread it gets a Graphics, calls c.update(g) and disposes it, because paint only computes the scales and update does the drawing. The 13, 16, 17 and 18 tests define nearly the same method, but they call paint and then update on two separate, undisposed Graphics objects. The 4 and 5 tests have a pinta that waits until the canvas is taller than 200 before painting. This is duplicated code with behaviour that has quietly diverged.

I plan to drop the local copy here and call a shared dibujo(MiCanvas) that takes the canvas as an argument, applet.canvas in this test. The 4 and 5 tests go through imagen instead. The shared helper needs a look so that it uses the Graphics the way these tests need. It probably should call paint before update, so the scales are set even if the canvas has not been painted yet, and it should dispose the Graphics. The wait for a real size, taken from pinta, may belong in that helper too. The tests themselves stay as they are: an image taken early and one taken later must still differ by at least one pixel.